In EdgeRouterDelegate, computeOffset and computeOffsetWithHook take the current graph data as a parameter named just `a`. The single-letter name says nothing, and it makes the offset calculation harder to read and review, especially where the child's layout is looked up. Please give this parameter a descriptive name in both methods and their Javadoc, with no change in behaviour.

Both offset methods take the GraphData as `a`, and the computeOffset Javadoc documents it under that name too. In computeOffsetWithHook the parameter is used only at the end, where the child's BoundingBox is fetched with `a.getLayout(child)` and combined with relX and relY. computeOffset just passes it through to computeOffsetWithHook along with hook. Someone reading the loop that walks toward the hull node cannot tell what `a` is without scrolling up to the signature. I'm renaming it to `graphData`, which matches the type and the Javadoc wording "the current graph data".

This is purely a rename. Java binds arguments by position, so callers of these package-private and static methods don't change. The only things to update are the two signatures, the one `@param` tag, the forwarding call in computeOffset and the `getLayout` call. Before renaming I need to check that no local variable or field called `graphData` already exists in either method, because that would cause shadowing or a name clash. The part of computeOffsetWithHook between the early return for `child == node` and the final lookup needs that check. No new test is needed. The existing offset tests, if there are any, should pass unchanged, and a clean compile confirms every use was caught.